The splash screen's data binding class does not compile. Its constructor does work before calling the superclass constructor, and it clears the tag through a frame field the base binding probably does not have. The splash layout needs to bind again so the app builds and the splash screen shows.

Right now the public `SplashBinding(View, DataBindingComponent)` constructor first declares `bindings` from `mapBindings(..., 6, null, viewIdToIndex)` and only then calls `super(...)` with slots 1 and 3. Java requires the super call to be the first statement, so this does not compile. The constructor then calls `setTag` on `frameContainer`. The base `LottieAnimationBindingBase` probably names that frame `flBanner`, so I need to confirm that name and switch to it.

I'll use the usual binding pattern. The public constructor delegates with `this(...)` to a private constructor that receives the already-mapped `Object[]`, and that constructor calls `super` first. The other option, calling `mapBindings` inline inside each `super` argument, would walk the view tree more than once and produce separate arrays, so I reject it. The rest stays as it is: the root `ConstraintLayout` tag is cleared, and slot 2 may be missing, so a null there is skipped. A test should inflate the splash layout and check two things: the frame and Lottie views come back non-null with their tags cleared, and a layout without the slot 2 view still binds.